The exercise chapter adapters have names that are misspelled or break Java naming conventions. The listener interfaces are spelled "Litener", the setters begin with a capital letter, the outer-list index field is called PPosition, and the drawable sizing helper is called as SizeDrawable. Callers have to copy these typos, and the names are hard to find by search or read at a glance. Please give them correctly spelled, conventionally cased names across the adapters and their callers. Click behaviour, positions passed to listeners and rendered icons must stay exactly as they are.

HomeNewExerChildChapterListAdapter is an expandable list nested inside an outer list. It keeps the outer index in a package-private field, PPosition, set from the constructor. It stores two listeners whose types are OnChildClickLitener and OnMylistClickLitener. The setters for them are SetOnChildClickLitener and SetOnMylistClickLitener. When a child row binds, the click handler on ll_container is attached only if a child listener is already registered. That handler calls onChildClick with PPosition and groupPosition. The round add/sub indicator icons go through DrawableUtil.SizeDrawable with Style.themeA1.

There is no bug here, only naming. "Litener" is a typo. Capitalised setters and a field named PPosition break ordinary Java conventions. The class comment even has to say "at PPosition", which reads badly. I want OnChildClickListener, OnMylistClickListener, setOnChildClickListener, setOnMylistClickListener, parentPosition for the field and constructor parameter, and sizeDrawable on the helper. These match the parameter names the interfaces already use, parentPosition and childPosition, so the field and the callback finally agree.

I could add correctly named aliases and keep the old names deprecated for a while. That would cost little, but it leaves two names for each thing in a codebase that probably has only a handful of internal callers. A straight rename, done at every call site, is cleaner. The DrawableUtil rename is the reason this reaches beyond one file. Once SizeDrawable becomes sizeDrawable, every caller has to change with it. ExerChildChapterListAdapter is one of them. It also has its own PPosition field, which I rename to parentPosition for consistency, along with its constructor parameter. Other users of DrawableUtil and of these listener setters still need a project-wide search. Any activity or fragment that implements OnChildClickLitener or calls SetOnChildClickLitener will stop compiling until it is updated. Anything that implements OnMylistClickLitener or calls SetOnMylistClickLitener has the same problem.

One detail needs care. The field parentPosition now shares its name with the interface method's parameter. Inside the anonymous OnClickListener, the bare name still resolves to the adapter field, because onClick has no local of that name. So the value passed is unchanged. The constructor assigns with this.parentPosition, so shadowing by the parameter is handled there too. The field stays package-private, as it was. If anything in the same package reads PPosition directly, it has to be renamed as well, which is worth a check. The order of registration still matters as before: a listener set after rows bind won't be attached until they rebind. I leave that alone and keep the comment describing it.

Behaviour should be identical. The add/sub icons still come from the same drawables with the same tint argument. The click callback still receives the outer position and the group index. The JSON parsing of cmd_click.cmdType, cmd_click.param and icon is untouched. Because this is a pure rename, the compiler does most of the checking. A clean build of the whole project tells me every reference was caught, since Java won't compile a stale name.

For a test, I'd build the adapter with a known parentPosition and register a child listener through setOnChildClickListener before binding. Then I'd perform a click on a group row's container. The test should assert that the callback receives that parentPosition and the right group index. A second check should confirm that the expanded and collapsed indicator drawables are still set. That pins down that the rename didn't alter which value reaches the listener, especially now that the field and the parameter share a name.